When a document with image or multimedia resources is saved, the MediaFile element should hold the same relative location the document was read with, not an internal package entry name. Otherwise the saved file may point at the wrong place, and the media may fail to load when reopened.

Right now MultiMediaHandler writes the MediaFile text as escapeXml of the resource path, in two places: the image resource block and the plain media block. The document handler now keeps full package entry names in memory; a page's entry name is set from escapeXml of its BaseLoc, and the comment there says the writer turns that back with resolveEntryName. If media paths are stored the same way, writing them through escapeXml alone puts the full entry name into the file. That is probably not what the reader expects in MediaFile. So both writes should go through resolveEntryName, the same conversion the page writer uses. I prefer that to converting at read time because it keeps one stored form everywhere.

The isNotEmpty guards stay as they are, so empty paths still write no element. Dropping escapeXml here means I need to check whether resolveEntryName or writeText already escapes XML special characters. If neither does, a path with & or < would produce broken XML. I also need to confirm that whatever fills imageRes's path and the media path now stores the full entry name; that code isn't in this file. A test should load a document with an image resource and a multimedia resource and save it. It should then check that each MediaFile text matches the original relative location and that reopening finds the same package entries.